In the FFT branch of the filter applier, the three FFT result buffers take their second dimension from a local whose name is a near-misspelling of the first. Readers easily mistake it for a typo or a bug. It should read clearly as the vertical extent, with behaviour unchanged.

Right now the FFT path builds segImg, reads segImg.xsize() into xsize, and then reads segImg.xsize() again into a local named xszie. That second value is the second constructor argument for the re, im and byfft HMemoryPixelBufferm buffers, which fftDouble then fills. The name xszie sits one transposed letter away from xsize. Anyone reading the constructor calls has to look twice to see that two different variables are involved, and a later edit could easily pick the wrong one. Renaming it to ysize says what the argument means in those constructors.

This is a pure rename, so the computed dimensions and what fftDouble receives stay exactly the same. The value is still read from segImg.xsize(). Whether it should come from the y extent instead depends on what createPixelsForFFT guarantees about shape, and that needs its own look. The variable is local and final, so only the three constructor calls use it. No test pins down a rename, but existing FFT filter tests should still pass unchanged.